The DAO provider classes, TripsDaoProvider among them, are typed against unclear short names, nu.e_2, yv.a_2 and nu.j_2.e, where the standard dependency-injection factory, provider and null-check types belong. That makes them hard to read and ties them to unexplained types. They should use the standard Dagger and javax.inject types directly, with the same behaviour.

TripsDaoProvider implements nu.e_2<TripsOverviewDao>. It holds a yv.a_2<AppDatabase> for the database, and its static create method accepts the same type. provideTripsOverviewDao passes the result of AppModule.provideTripsOverviewDao through nu.j_2.e. From the way they are used, these look like a factory interface, a provider interface and a non-null check on a provides result, so I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The class comment already says the database is fetched from its source on each get() with no caching, so Provider is the right field type and Lazy is not. I am not adding a caching wrapper either. I am using fully qualified names rather than new imports so each file's import block stays as it is.

The same substitution has to go into every sibling factory: ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, PhotoDaoFactory, ScoutingTripDaoFactory, RecognitionDaoProvider, and whichever generated component calls their create methods. Callers still passing the old types will fail to compile, so I need to check every call site. A test should confirm that a null returned from the module throws from provideTripsOverviewDao, and that a non-null DAO comes back unchanged.